The edition labels (personal free, personal pro, enterprise, enterprise trial) are typed out as literal Chinese strings in several places: the settings adapter's plan mapping and trial check, and the default user type in AppSettings. If one copy is edited or mistyped, the stored value and the checks drift apart. Each label should be defined once and used everywhere.

Right now SettingAdapter maps AppSettings.getUserType() to userType 0–3 by switching over four hard-coded strings. isEnterpriseTrial() compares against its own copy of the trial string. AppSettings.getUserType() falls back to yet another literal copy of the free-edition label when nothing is stored. Nothing ties these copies together. A one-character difference in any of them would quietly make the switch match no case and leave userType unchanged, or make getUserType() hand back a default the adapter no longer recognises. I want one shared definition for each label in AppConstants, referenced from both files.

Because the labels are used as switch case labels, the AppConstants fields have to be compile-time constants. A plain getter or a non-final field will not compile there, so I need to check how they are declared. The null concern noted in the switch comment is separate, and I'm not touching it here. Tests should confirm that each stored label still gives the same userType (0 through 3), that an unset preference resolves to the free label and so to 0, and that isEnterpriseTrial() is true only for the trial label.